RenderView still depends on the old thinkdroid page renderer and uses that renderer's member names. Other screens, such as the gallery strip, the comments list and the off-screen page renderer, are moving to the page renderer in the cylevex PDF library. Until RenderView moves too, the app cannot hand one document object between these screens, and the build breaks where the old names no longer exist. RenderView should open, render, search, save and thumbnail documents through the library renderer, with no change in behaviour the user can see.

RenderView holds its document as documentState.document, typed as PdfPageRenderer2. That type appears in many places. The long-press handler reads block lists for the current page. The save path swaps the renderer's listener to fileSource before overwriting the file. Initialisation builds the renderer with memFactor, renderMode, 1500000, tileFactor, hwSupport and a ColorPair, then sets static flags. It also wires SearchManager and FavoritesScreen. The thumbnail paths pull overlay objects from cpdfCache, the link-highlight code reads pageTable block lists, and openDocument returns the renderer to callers.

The other classes that share this object are switching to com.cylevex.pdf.lib.pdf.PageRenderer. GalleryView and CommentsScreen already read the renderer's contentCache, and CommentsScreen.init takes a PageRenderer. So documentState.document has to be a PageRenderer, and RenderView cannot keep its own copy of the old type. Along with the type, several names change. The annotation cache becomes contentCache. The text-block toggle becomes setBlockerEnabled. The switch that enables annotation handling now lives on AnnotationManager as setEnabled, not on the renderer. setCpdfCacheFlag keeps its name but moves to PageRenderer.

I could add a thin subclass or adapter named PdfPageRenderer2 that forwards to PageRenderer, which would keep this file untouched. But that leaves two names for one object across screens that pass it back and forth, and the forwarding layer would need to cover public fields like pageTable, fileSource and the cache, which a wrapper cannot forward cleanly. A direct type swap is simpler and keeps every screen on one type. I will leave local variable names such as pdfPageRenderer2 as they are to keep the edit small, even though they now read oddly.

SearchManager's fields are renamed in the same move: viewRef becomes renderView, rendererRef becomes document, keyword becomes query, and resultPage becomes searchPage. The reset in initialisation has to use the new names. The behaviour stays the same: the weak references to the view and renderer are replaced, results are cleared, currentResult becomes null, the index goes to 0, the page goes to -1 and searching becomes false. I also need to check that AnnotationManager is reachable from RenderView. FavoritesScreen.init probably needs its parameter retyped the way CommentsScreen's was. Any caller that stores openDocument's return value also needs a look.

There are some things to watch. The save path relies on swapListener and fileSource existing on the new class with the same meaning, since the ordering comment says the listener is swapped before the file is appended to. The thumbnail code calls getPageObjects on the cache and expects a Vector of RenderObject. In readingMode, the link code treats a missing block list as possible and sets blockList to null. That null handling has to keep working with the new pageTable. The text-block flag is still passed this.initialized, which is always true at that point, as the existing comment says.

A test should open a document and check that openDocument returns a PageRenderer with a usable page table. It should check that the SearchManager reset leaves an empty query, -1 as the search page, no results and searching false, with weak references to this view and renderer. Thumbnails with annotations should still get their overlays. An overwrite save should still reopen cleanly after the listener swap.